Both download tasks, DownloadFileAsyncTask and ResumeDownloadFileAsyncTask, each carry their own private copy of the same quiet stream-closing helper. The duplication is small, but the two copies can drift apart, and it is code we maintain for no reason. The tasks should use one shared, well-known implementation and keep the same behaviour on cleanup.

Right now DownloadFileAsyncTask has a private static closeQuietly(Closeable). It null-checks the stream, then closes it and swallows any IOException. ResumeDownloadFileAsyncTask, which extends it, declares an identical private copy, since the parent's copy is private and can't be reached. Both are called in finally blocks, after the normal close() calls, so a stream left open by an exception still gets released. Commons IO's IOUtils.closeQuietly does the same thing for a Closeable, null-safe and ignoring IOException. So I'll call it at every site and delete both private helpers, along with the Closeable and IOException imports the parent no longer needs. The Closeable import also goes from the subclass. Its IOException import probably stays, since it likely still has its own catches. That needs a check.

I could make the parent's helper protected and share it that way, but that still leaves us owning a utility the library already provides. I need to confirm commons-io is on the app's classpath. IOUtils.closeQuietly is deprecated in newer commons-io versions, so I should check which version we have. Behaviour doesn't change, so the existing download tests should keep passing as they are.